The order list fragment doesn't match the current shared code. It imports ToastUtils from a package that the other fragments have stopped using, and it calls completion methods on the pull-to-refresh list that use old names. The fragment should use the shared toast helper that the rest of the app now uses. Both the error path and the success path should properly end a pull-down refresh and a pull-up load, so the spinners stop.

My_OrderFragment still imports ToastUtils from com.braletia.app.core. The other fragments now take it from com.braletia.app.common, which has a static ToastUtils that posts through ToastManager. This fragment also ends a refresh by calling onRefreshComplete and onLoadComplete on refreshListView. There are two such places: handlerErrorMessage, and the end of the data-handling path after the adapter is set. In both places updateRefreshTime runs afterwards. The names the widget expects for the two directions are probably onPullDownRefreshComplete and onPullUpRefreshComplete, but I need to check them against the refresh view this fragment actually uses.

I am only changing the import and renaming the two calls in each place. The call order stays the same, and so does the updateRefreshTime call. I am not restructuring the callbacks. Calling both completions every time is still correct even when only one direction was active, as long as the widget treats an extra completion as a no-op. That is worth confirming. I also need to check that whatever ToastUtils methods this fragment calls exist on the common class. A test should start both a pull-down and a pull-up, then send both success and error responses, and confirm that neither indicator stays stuck.